Layout sizes in this dialog are given as bare -1 and -2, which readers have to decode as match-parent and wrap-content. The window size passed to setLayout and the media area's width should be written with the named Android constants, so the intent is plain. Behaviour must stay the same. The same tidy-up applies to the other ad and feed views that use raw layout sizes.

In ExitAdRateDialog, show() is called first and then dialogWindow.setLayout(-1, -1), so the window fills the screen as displayed. The media container gets a FrameLayout.LayoutParams with width -1 and height widthScreen / 16 * 9. The comment on setLayout has to spell out that -1 means match-parent, and that is the problem: the meaning sits in comments and not in the code. I will switch to WindowManager.LayoutParams.MATCH_PARENT for the window and FrameLayout.LayoutParams.MATCH_PARENT for the media width. I will also shorten the comment so it no longer mentions the raw value. I need to check that WindowManager is imported in this file.

I am leaving the height expression alone on purpose. The existing comment already describes how dividing first rounds the 16:9 height down, and that a zero widthScreen gives zero height. Changing that would change behaviour, which this cleanup should not do. The constants have the same values as the literals, so nothing visible should shift. A test should check that the dialog window still ends up match-parent in both directions and that the media height still equals widthScreen / 16 * 9. The other views get the same cleanup, each using the constants of the LayoutParams class it builds.